Alipay payment results sometimes never reach the caller. An empty result fires the failure callback from the worker thread rather than the main thread. A result status that matches none of the known codes produces no callback at all, so the app waits forever. Every payment attempt should end in exactly one callback on the main thread.

At present the payment runs off the main thread. When the result string comes back null, callback.onFailure(CODE_EMPTY_RESULT) is called right there, on the worker thread. The non-null branch is different: it wraps a PayResult and posts to handler, then checks resultStatus against the known codes, such as "4000" mapping to CODE_ORDER_FAILED. Any other status falls through that if/else-if chain and nothing is called. So the caller either gets a callback on the wrong thread or never hears back. Callers probably touch UI from these callbacks and expect a result every time.

I'll post the empty-result failure through the same handler, with a null check on callback. I'll also add a final else that reports a new CODE_UNKNOWN_RESULT. I'm adding a new code instead of reusing CODE_ORDER_FAILED so callers can tell an unknown status apart from a real order failure. A test should check that both the null result and an unrecognized status each produce exactly one onFailure, on the main looper, with the expected code.